Two tests in TestCoreNamespaceHandler, the manual-login and token-cache cases, do not really exercise the path where the user configuration service is unavailable. One calls the handler before the mock is in place. The other sets up all services rather than only what it needs. Both should test the scenario their names describe.

In the token-cache test, handleAction runs first, and only afterwards is the MockUp installed that makes ConfigurationService.user() return null. So the handler sees the normal setup, and the later Verifications check behaviour that never ran under the "config service missing" condition. The test probably passes for the wrong reason, or checks the wrong thing. The fix is to install the MockUp first and then call handleAction, so the null from user() is in force during the call. Then the Verifications really pin down how the handler reacts when no user configuration service exists.

testManualLoginWithConfigServiceNotAvailable calls setUpAllServices, which probably registers a configuration service. That contradicts the test's premise. I'll switch it to setUpWithShutdownService, which I expect provides only the shutdown service. I still need to check that this helper leaves configuration unregistered and that the test's expectations hold with it. No production code changes.